The address context menu uses bare numbers for JTAPI states and auto-accept values. It keys the "toggle auto accept" item to state 1 and treats auto accept as 0 or 1, so a reader has to already know the Cisco API to follow the menu logic or the input handling. The same kind of magic numbers appear in the other pop-up menus and helper panels. I want these literals replaced by the named constants the telephony API already provides, with behaviour unchanged, so the code reads clearly and cannot drift from the API's definitions.

Right now the constructor registers toggleAutoAccept under the hash key 1 and relies on show being passed the Address state. The menu item therefore appears only when that state equals 1, which is the in-service value for a CiscoAddress. The listener starts autoAccept at 0. It loops on a JOptionPane prompt until the reply is "true" or "false" in any case, then sets autoAccept to 1 or 0. Cancel returns null, which leaves validInput false, so nothing is changed. None of that logic is wrong. The literals simply hide what they mean, and the comments have to explain them ("state 1", "TRUE gives 1").

The fix is to use CiscoAddress.IN_SERVICE for the hash key and CiscoAddress.AUTOACCEPT_ON and AUTOACCEPT_OFF for the values. I prefer the interface constants to local named fields. Local copies would just repeat the API's numbers and could diverge, while the API constants are the source of truth. I need to confirm that IN_SERVICE really equals 1 and that the auto-accept constants equal 1 and 0. If they do not, the menu visibility or the value passed to the address would silently change. I will reword the comments so they no longer quote the numbers.

The same cleanup applies to the terminal, provider, connection, terminal connection and observer menus, and to the terminal lookups in the Kwik panels. A test should show the auto-accept item for an in-service address and hide it otherwise. It should also check that "TRUE" and "false" map to the on and off constants, that "yes" prompts again, and that Cancel changes nothing.